Updating or removing cached columns does not actually remove the stale cached entries, because the matching loop compares the incoming columns against themselves rather than against the cache. Reading the full column list can also race with concurrent modifications. Stale entries should be replaced, and reads should be consistent.

Inside the nested loop, the method parameter `cols` shadows the field. The inner loop `for (Col tempCol : cols)` therefore iterates the incoming list, not the cache. Each col matches itself, and the code then calls `ColCache.this.cols.remove(tempCol)` with the incoming object. That removal probably only succeeds if `Col` equality happens to line up, so stale cache entries can survive and duplicates can accumulate. The comment even says the field is reached as `ColCache.this.cols`. I'll make the inner loop iterate `ColCache.this.cols`. That loop removes from the same collection it iterates, so its exit after a removal, or the collection type, needs a look, since otherwise a ConcurrentModificationException is likely.

The getter copies `cols` into a new list without holding `lock`, while writers appear to mutate under it. I'll wrap the copy in `synchronized (lock)` so a read never sees a half-applied update. Tests should show that updating an existing colID leaves exactly one entry, and that the returned list is a stable copy.